The site details response drops the instance's language list that the server sends, so the sync code that lists the available languages gets nothing. Parse the languages from the server's reply, each with its id, code and name, so that list can be filled.

Today UserDetailResponse keeps the admins, the version and my_user, and ignores everything else the server sends, including the "all_languages" array. The language lister in app/sync3 (ItemListFetcher.kt) reads a property named items on this response, so that property has to exist and has to be filled from the JSON. I add it with @SerialName("all_languages"), typed as a list of a new small serializable entry class carrying id, code and name. I keep the name items, not "languages", because that is the name the caller already reads, and I mark it @JvmField like the other fields.

For edge cases, the list defaults to emptyList() so older servers or replies without the key still decode. In each entry, code and name default to empty strings. The id is required, since an entry without an id is probably useless to the lister. A test should decode a reply with all_languages and check the ids, codes and names. It should also decode a reply without the key and get an empty list.